The list adapters for names, shopping, timelines and shop products name their row-text and item variables after food (txtFoodName, foodName, food), even though these screens show names, shop categories, milestones and products. This misleads readers. Rename the locals to match what each screen shows, with no change in behaviour.

In the names-by-language adapter, getView looks up the row's TextView by R.id.txtFoodName and keeps it in a local called txtFoodName. It sets the text to the name, with "position + 1. " in front when numbered is set, and then passes it to FontManager.setFont. Nothing here is about food; the name probably came from copying a food list adapter. Sibling adapters have the same problem. NamesActivity, ShoppingActivity and TimelinesActivity use txtFoodName or foodName. ShopProductionsActivity calls its ShopProducts item food.

I am renaming only the locals, to txtName and product. I am not renaming the layout id txtFoodName. Several layouts probably share that id, so changing it would mean editing XML and every lookup, and it would risk a row that fails to find its view. Every use of the renamed local has to change with it: setText, setTextColor and setFont. Because behaviour stays the same, a compile plus a quick look at each list is enough. Numbered rows should still read "1. An" for position 0.